Clean up leftover pre-generics noise in PolicyRequestContext and the related XDS classes. There are redundant array and element casts on already-typed collections, and throwaway locals that exist only to be returned. They add compiler/IDE warnings and clutter, and the wanted result is the same behavior with no redundant casts.

In PolicyRequestContext the evaluation path stores the result of pdp.evaluate(request) in a local boolean, allowed, and then immediately returns it. The environment-attribute builder ends both of its exits, the early one when environments is null and the final one, with (Attribute[]) list.toArray(new Attribute[0]). Since list is presumably a typed List<Attribute>, the generic toArray(T[]) already returns Attribute[], so that cast is redundant. I would confirm the declaration before relying on this, because with a raw List the cast would still be needed.

I'll return pdp.evaluate(request) directly and drop the casts. I won't rewrite the loops or the exception handling, because that would go beyond a warning cleanup. The same pattern shows up elsewhere: the SelectedDataset and DocumentMetadata toArray calls, and the String cast on getAuthorInstitution().get(0). Those should get the same treatment wherever the collection is generically typed. Behavior doesn't change, so existing tests covering evaluation and metadata creation should pass unchanged. A compile with -Xlint showing fewer redundant-cast warnings is the real check.